DefaultDialog is called with a different set of parameter names at almost every call site: isShow/displayText/firstButtonText here, dialogShown/dialogTitle elsewhere, showDialog/positiveBlock in LaboScreen. Callers need one consistent naming vocabulary for DefaultDialog so it reads and is maintained the same way everywhere.

Today PurchaseErrorWithCodeDialog calls DefaultDialog with isShow, displayText, firstButtonText, onClickNegativeButton and scope. It passes the dialog-scoped coroutine scope from rememberCoroutineScope and onDismiss. Sibling dialogs such as CampaignPriceErrorDialog, ChargeMessageDialog and the Labo screen each use their own spelling for the same concepts, while RedirectRefreshDialog uses the same spelling as this one. I want every caller on one set of names: isOpen, title, message, positiveText, negativeText, onPositiveClick, onNegativeClick, onDismiss and coroutineScope. Here that means isOpen = isShow, message, positiveText, onNegativeClick and coroutineScope = scope.

The arguments keep their values, so behaviour should not change. The mapping just has to be exact: firstButtonText carries the OK text, so it becomes positiveText. It does not become negativeText, even though the handler passed is a negative click. The errorCode formatting in the message stays as it is. DefaultDialog itself and every other caller have to move to the same names together, or compilation breaks. That includes the LaboScreen callers, which also switch to model.removeEvent. A screenshot or UI test should confirm that the error-code text, the OK button and the dismiss callback still appear and fire.